The watchlist response mapper no longer compiles against the renamed watchlist model and helper APIs. Boolean flags now use "is"-prefixed names, the ad poster field now refers to a logo URL, and listing templates are parsed differently. The mapper needs to follow these renames so that watchlist ads keep mapping correctly.

The mapper builds a watchlist ad from the response. It reads `flags?.onWatchlist` and `flags?.highlighted`, defaulting to true and false respectively. It builds `WatchlistAdPoster` with a `logo` argument taken from `logoUrl`, and it converts the template string with `ListingTemplate.fromValue`. The models it relies on have been renamed, and callers elsewhere are being aligned as well. For example, the actions handler now uses the new `ApiOutcome.Success` arity and `watchlistStore.getAdIds()`. So this mapper has to use `isOnWatchlist`/`isHighlighted` on both the flags and the target model, `logoUrl` for the poster, and `ListingTemplate.parse`.

I keep the behaviour the same: a missing flags object still means on the watchlist and not highlighted, and the poster still takes `logoUrl` and `slogan`. I should check that `parse` handles null or unknown template strings the way `fromValue` did. A mapper test should pin down the null-flags defaults, the poster's logo URL and slogan, and template parsing for known, unknown and null values.